The fluent logging calls in the in-call back-press handler, and in other logging sites across the dialer, are cluttered with redundant nested casts to GoogleLogger.Api. This makes simple log statements hard to read. They should read as plain fluent chains, with the same log output as now.

Today the back-press callback's b() logs "InCallActivity not visible, do not dismiss" at info level. It does this through InCallActivityPeer.LOGGER, with an injected log site for InCallActivityPeer$1.handleOnBackPressed at line 134. The whole chain is wrapped in two casts to GoogleLogger.Api: one around atInfo() and one around withInjectedLogSite(...). The casts exist only to get the fluent chain to type-check. They add nothing at runtime, and they bury the message. The same pattern shows up in the InCallActivityPeer intent handling, the InCallActivity onCreate and headless-fragment code, and the FlipToSilence settings integration.

My plan is to drop the casts and call the methods in a straight chain. The arguments stay the same: class path, method name, line number, file name and message. This only compiles if atInfo() and withInjectedLogSite(...) return a type that exposes the next call. That needs a look in the logger's type declarations, which may need tightening where they are declared. Nothing about behaviour changes. Any check should just confirm that the same message and log site are still recorded.